Opening the mock exam start screen for a course that has no exams crashes the screen. The onCreate code shows the duration and question count of exam entry currentIndex, and that entry is missing when the list is empty. The screen should open normally with an empty spinner. Pressing start on it should do nothing.

Right now onCreate fills the spinner through the adapter and then goes straight to the exam list. It reads exams.get(currentIndex), casts the "number" field to Integer, and writes 45% of it in minutes to timeText and the raw count to numberText. The field comment says the list "must hold at least one exam by the end of onCreate". A course whose questions have all been deleted breaks that assumption, so the get throws. I could make the adapter insert a placeholder entry, but then the spinner would offer an exam that does not exist. It is simpler to accept that the list can be empty: I'll wrap both setText calls in a check that exams is non-null and not empty, and leave the labels as they are otherwise. I'll also rewrite the field comment to say the entry is read only when the course has at least one exam.

The start button's click listener also needs a guard. Without one it would open the practise activity for a course with nothing in it, so it should return early when activity.exams is empty. The test should delete every question for a course, open the start screen, and check three things: it does not crash, the spinner count is 0, and clicking start leaves the activity unfinished.